The project fragment's four rows for name, duties, start time and end time are still typed against the generic included-row binding. The layout includes for those rows have moved to the "basic required" row layout. The production, service and skill fragments are being moved at the same time. Until the project binding follows, its fields and casts point at the wrong generated class. The screen would then either fail to build or fail the cast when it is inflated. The project screen's required rows should bind as the required-row type, consistent with the other fragments.

PrivanorProjectBinding holds four nullable final fields: nameLayout, dutiesLayout, startTimeLayout and endTimeLayout. Each is typed IncludedLayoutBinding. The constructor fills them by casting bindings[1] through bindings[4] and registers each one with setContainedBinding. A summaryLayout at bindings[5] is cast to IncludedBasicBinding. The included row layout for the four required fields now produces IncludedLayoutBasicRequiredBinding. A cast to the old class no longer matches what the inflater puts in the bindings array. The sibling bindings for production, service and skill are getting the same retype in step. The project binding has to match them, or the set is inconsistent.

The change is narrow. I retype the four field declarations and the four casts to IncludedLayoutBasicRequiredBinding. I keep the indices, the setContainedBinding calls and the click listener fields as they are. I leave summaryLayout as IncludedBasicBinding, since it is a different include and is not part of this move. I could widen the fields to the ViewDataBinding base to avoid the churn. But that would lose typed access to the row's variables when executeBindings sets them, so I keep the concrete type. I still need to check that executeBindings and any setter calls on these rows use variables that the required-row binding actually declares. If a setter name differs between the two generated classes, those calls have to change too.

The bindings array index mapping must stay at 1 to 4 for these rows. If the layout reordered any include, a cast would fail at runtime rather than at compile time. A test should inflate the project fragment layout and assert that each of the four rows binds as the required-row type. It should also assert that clicking each row still reaches its listener.